The Fyber init manager tells its waiting adapters that the SDK started even when Fyber's init callback reports a failure status. Adapters then try to load on an SDK that never came up instead of treating the network as unavailable. Only a successful init should count as success; any other status should come back as an init failure that carries the status. Separately, the consent values this manager passes to Fyber and logs must come from the consent the app's UMP/IAB TCF flow stores, not from the old consent utilities.

In the Fyber init callback, the code first works out consent and calls InneractiveAdManager.setGdprConsent. It then calls OnInitSuccess(fyberInitStatus) no matter what fyberInitStatus is. So a failed init is reported as success to the SdkInitCallbacks machinery, and every adapter queued behind it proceeds as if Fyber were ready. The fix is to branch on the status: only FyberInitStatus.SUCCESSFULLY goes to OnInitSuccess, and every other value goes to OnInitFaile with String.valueOf(fyberInitStatus). That way the failure reason stays in the message. I keep the existing order, with consent set before either callback, so the comment about later loads seeing the flag still holds. I compare against the single success value rather than listing failure values, so any status I have not thought of is treated as a failure.

The consent reads also move. ConsentUtils and UmpDialog give way to GdprConsentHelper and GdprConfigManager. isLocationEea now means IABTCF_gdprApplies equals 1, so a user with no stored value counts as outside the EEA. isAllowPersonalAds now comes from UmpConsentHelper's granted flag. The log's getGDPRCustom now prints IABTCF_PurposeConsents, which is empty before any choice is made. Other adapters that still import ConsentUtils or UmpDialog probably need the same swap, and I still need to check them.

A test should drive the listener with a non-success status and assert that OnInitFaile fires with that status text and OnInitSuccess does not. With SUCCESSFULLY, it should assert that success fires. In both cases the Fyber consent flag should already be set when the callback runs.